The test that checks a stack already sitting in slot 3 is kept, with nothing crafted, repeats the same seven-step sequence twice: once for the magic bench and once for the Hoshidian table. Only the recipe, dye colour, leftover item and ingredients differ. The duplication makes the test hard to read, and adding another bench case means copying the block again. I want each case in this test to read as one line that names the procedure, colour, leftover item and ingredients, while checking exactly what it checks today.

Today aStackLeftInSlot3IsKeptAndNothingIsCrafted builds an ingredient array and calls fill with a dye colour. It puts the leftover item into slot 3 through func_70299_a and asserts that craft returns an empty string. It then asserts with assertSame that slot 3 still holds the same item, clears slot 3 with ItemStack.field_190927_a, and calls expectUntouched on the ingredients. It does this once for MAGIC_BENCH with colour 1 and mcreator_tomeFire, and once for HOSHIDIAN_TABLE with colour 4 and mcreator_scrollOx.

I'll pull that sequence into a private helper that takes a Consumer<HashMap<String, Object>> procedure, the int dye colour, the leftover Item, and the ingredients as varargs, in the same order the test already uses. Varargs keep each call to one line with no array literal, and the array can go straight to fill and expectUntouched. I assume craft takes a Consumer<HashMap<String, Object>>, because MAGIC_BENCH and HOSHIDIAN_TABLE are passed to it; that still needs a look. A helper fits the way expectUntouched is already used in this class. A parameterized test would be heavier for just two cases.

The order matters. Slot 3 has to be cleared before expectUntouched runs, as it is now, because that call may inspect the whole bench. The helper keeps that order. It also needs a short doc comment saying what it asserts. No other file changes, and the assertions stay the same, so both cases should still pass as they did before.